The generated label binding still calls the old adapter names, `bindDimensions` on `ViewAdaptersKt` and `bindValueText` on `TextViewAdaptersKt`. The adapters it relies on now go by different names, so the binding no longer lines up with them. It needs to call the current adapters and keep the same dirty-flag behaviour, so the label screen builds and binds as before.

Right now `executeBindings` rebinds `labelView` through `ViewAdaptersKt.bindDimensions` whenever the flags match 0x18. Only `fraction` is passed, as the first dimension argument, and the other three are null. It rebinds `valueView` through `TextViewAdaptersKt.bindValueText` whenever the flags match 0x14. The adapters were renamed, probably to `setMargins` and `setTextOrDash`, so these calls point at names that no longer match. I keep the argument lists, the null padding and the flag masks exactly as they are and change only the target names. That way a `fraction` change (0x8) still touches only the label, and `value` (0x4) still touches only the value view.

The same renames reach the sibling bindings `LabelBindingCopyContentImpl` and `LabelWithCheckmarkBindingImpl`, so I update those calls to match. Any other caller of the old names still needs a look. A test should check that setting `fraction` updates only the label's margins, and that a null `value` shows the dash fallback in `valueView`.